DateUtils still logs errors through its own Logger from app.common.log, using Logger.reportException. The rest of the app is moving to one shared third-party logger. DateUtils should log its failures through that same library, so error output is consistent and the old wrapper can eventually go.

Right now DateUtils imports app.common.log.Logger and calls Logger.reportException in three places. Two of those report an IllegalArgumentException when a dayOfWeek cannot be matched. One is the weekday-name lookup, which falls back to "未知". The other is the reverse lookup against CHINESE_WEEKDAYS_LONG, which returns -1. The third is in the calendar-building code, which catches any Exception, prints the stack trace and reports it. Other classes are switching to com.orhanobut.logger.Logger, so DateUtils should follow. Otherwise it keeps the old wrapper alive.

The orhanobut Logger has no reportException. The closest call is Logger.e(throwable, message), and I pass an empty message because the exception already carries its own text. I'm swapping only the import and the calls, so control flow and the fallback values stay the same. I'll keep e.printStackTrace() as it is. One thing to check is whether reportException also sent reports to a crash service, since plain Logger.e probably won't do that. A test should confirm that the "未知" and -1 fallbacks are unchanged for input that matches no weekday.